Three Farmer Golem bugs. After a server restart, golems sitting in unloaded chunks are not counted toward their owner's limit, so a player at the cap can build more. Golems harvest ripe melon and pumpkin stems, which should stay standing because they keep growing fruit. `/farmergolem list` misbehaves when the player is in a different world from a golem, and should say "other world" there.

At startup the plugin rebuilds `playerGolems` only from golems it finds in loaded chunks. Saved golems in unloaded chunks are skipped, so an owner at the cap can build again after a restart. I'll also walk `savedData` after the scan and add every owned UUID to its owner's list. Because the chunk-load path appends to the same list, it must skip a UUID that is already there, or the golem gets counted twice when its chunk loads. In `harvestCrop`, stems reach harvesting because `getCropTypeName` maps them to the MELON/PUMPKIN config entries. Rather than change that mapping, I'll return early for MELON_STEM and PUMPKIN_STEM. The fruit is still taken, and the comment on the mapping needs rewording. The list command calls `Location.distance` across worlds, which probably throws. I'll compare worlds first and print "other world" when they differ.

Tests: disable the plugin, unload the golem's chunk, restart, and check that a capped player gets the maximum message. Confirm that an age-7 melon stem keeps age 7 after ticking. Join alice in the nether and check the "Distance: other world" line.